The selected pipe's detail card over the diagram still builds its contents inline and does not yet go through the shared card-body composable it is meant to use. For the body to compile and be wired in, the helpers it relies on must exist: a max-width cap for the text column, the round dismiss shape, and a row shape. The measurement screen also needs a back-arrow button content. The card should look and behave as it does today.

Today HubPipeDetail lays out the card itself. It builds a Row holding a Column capped at 162.dp wide, with either the label's two lines (subtitle2, then body2) or the whole label, plus the description when it is not blank. Beside the column sits a 28.dp box clipped to CircleShape that calls onDismiss and shows a Close icon. I want the card to invoke the ComposeLambdaPair body, kind 1, through rememberComposableLambda. That body reaches its pieces through small static helpers. The width cap goes through c.n, so I add SizeCalls.widthInMax, which calls Modifier.widthIn(max = Dp(w)). The dismiss box clip goes through FlowUtils.applyColorFilter, and the shape it needs is TintFilter.DEFAULT, which is CircleShape. A list row also needs a RoundedCornerShape(28.dp). The odd names, such as a shape holder called TintFilter, are unclear, but the callers already use them, so I keep them rather than rename.

I also add ScreenLambdas.iconButtonContent for the measurement screen's back button. It is an AutoMirrored ArrowBack Icon with contentDescription "Back", so the arrow flips for right-to-left layouts. This needs the ArrowBack and widthIn imports. Tests should check three things: the card keeps the "pipe_detail_card" tag, the one-line and two-line labels render as before, and tapping the dismiss box still calls onDismiss.